The game has no check that hiding the ad banner frees the space it used. When the activity gets the "hideBanner" message, the banner should leave the layout. On the next frame the game screen should lay itself out again without the ad height: the top lightning bolts move up to the screen's top edge and the active gun gets bigger. Without a check, a regression could leave an empty strip where the banner was.

In render, GameScreen already reacts to a relayout flag on GV. It clears the flag first and then calls sizes(), so it relays out once per raised flag. While a banner is shown, GV.adH is positive, and the first entry of lightningY should equal it, because the top bolts sit just below the banner. After "hideBanner" the activity probably drops adH to zero and raises the flag, but nothing checks the whole path from message to layout. I also want the flag's name to spell out "height" as it does elsewhere, so the GameScreen check needs the matching rename.

The test should read activeGunH and lightningY from the game screen through ReflectionHelpers rather than widen their access only for a test. Before the message it asserts that adH is positive and that the top bolt sits at adH. Then it sends the message and idles the main looper so the UI work runs, and asserts that no AdView is left among the layout's children. Only then does it run a frame. The relayout happens on a render pass, so checking before app.frame() would give a false failure. After the frame the top bolt should be at 0 and the gun taller than before.

LaunchTest already scans the layout's children for an AdView inline. I want to move that scan into a static helper that takes the launched app, so both tests check banner presence the same way. LaunchTest then no longer needs its ViewGroup and AdView imports.